The sales detail print-out shows wrong Total Debit, Total Credit and Current Balance figures on its last page. The numbers are correct only when the printing system happens to render every page exactly twice. Printing again, previewing, or a different printer driver can double, halve or skew them. The summary must always equal the true sum of debits and credits over all printed rows, however often pages are rendered. In addition, a database or parsing failure during printing should stop the job rather than print a broken page. Repeated prints should also stop piling up open database connections.

The page-rendering method is called by the print system with a page index, and it may be called more than once for the same page. On each call it creates a new DbConn, re-runs Global_2.print_Salesdetails and copies the result into arr. Once the rows for the page are drawn, it adds the page sums total_total and total_total1 into the fields Grand_Total and Grand_Total1. Those fields are never reset in this class, so every render adds the page's sum again. The last page hides this by dividing by 2, which only fits the case where each page was rendered exactly twice. Any other call pattern gives wrong totals, and a second print job in the same instance starts from the old sums.

I don't want to guess how many times the printer calls us, and a "first call for this page" flag would still be fragile when pages are asked for out of order. So I'll make the grand totals a pure function of the data. On each call I reset both to zero and walk arr from 0 up to end, the bound of the current page, adding column 4 into Grand_Total when it is positive and column 5 into Grand_Total1 when it is positive. This probably matches how the per-page totals are built, which still needs a check. Since arr already holds the whole result, this needs no extra query. With the sums now exact, the division by 2 goes away in the three figures drawn and in the stringWidth calls used to right-align them. Otherwise the alignment would measure a string different from the one drawn.

Two smaller problems sit nearby. The catch block shows the exception message and then falls through to return PAGE_EXISTS, so the print job goes on with a half-drawn page. It should return NO_SUCH_PAGE so printing stops. Also, each call replaces con with a new DbConn without closing the old connection, so connections leak with every page and every repeated call. I'll close con.connection before creating the new one. I still need to confirm that con is always initialised before the first print call. If it can be null there, the close would throw and, with the new catch, end the print job, so a null guard may be needed.

Edge cases: Float.parseFloat on a null or non-numeric cell in columns 4 or 5 now throws inside the loop. It lands in the catch and ends the job, which is better than a silent wrong total but worth knowing. Negative values are left out of both sums, mirroring the condition I'm assuming for the page totals. The loop is linear in end per page, so it is small next to re-running the query.

A test should render the pages once, twice and in mixed order and check that the last page's debit, credit and balance equal the sums over all rows every time. It should run a second print in the same instance and check the totals don't carry over. It should feed a non-numeric amount and check NO_SUCH_PAGE is returned. And it should confirm connections don't pile up over repeated calls.